Several Robolectric test classes in the browser test suite each carry their own copy of the same polling helper. It waits on a condition by advancing the main looper and sleeping, up to a fixed number of tries, and then asserts. The copies differ only in how far looper time moves per step: 50 ms in some classes, 10 ms in others. Keeping them in step is error-prone. I want one shared way to wait on a condition, with each test still choosing its own step, so waiting behaves the same across test classes.

In this tile test, `await` loops up to 1500 times while the condition is false. Each pass it calls `settle()`, which idles the main looper for 50 ms, then sleeps 10 ms, and at the end it asserts the condition with `assertTrue`. The toolbar test has the same loop built on `settle(50)`. The new-tab-page and widgets tests idle for 10 ms instead. Apart from that step, the copies are identical, and the widgets copy has a comment saying looper time advances so animations can run.

I'll move the helper into one static `await` on a `MainLooper` class in `org.chromium.chrome.browser` and import it statically everywhere. The step becomes a `Duration` argument. The 50 ms and 10 ms values really do differ per test, because animation and frame timing depend on how far the clock jumps. Making one value the default could quietly change what a test sees, so each call site passes the step its class already used: 50 ms here, 10 ms in the new-tab-page and widgets tests.

This class still uses `settle()` in other places, so `settle()` stays. Only the `await` body and the `BooleanSupplier` import go. I should check that the shared helper keeps the 1500-iteration limit, the real sleep and the final assertion, so the timeout and the failure behaviour stay the same. In the widgets weather test, the badge visibility check should move into the awaited condition rather than being asserted once after the wait, since the badge may become visible on a later looper turn. The existing tests serve as the check: they should pass unchanged apart from the added step argument and the widgets badge check.